The root menu provider reaches into other classes the wrong way. It builds its menu list through an unrelated coroutine-launcher helper, and it reads the homescreen view model's item adapter field directly. It should use the standard list builder and the view model's accessor, so the menu keeps working as those classes are encapsulated.

Right now the constructor builds the three-item menu (find dealer, schedule maintenance, maintenance timeline) with AppServices.CoroutineLauncher.listOf. That is an odd place for a list factory, and it ties the menu to a class that has nothing to do with menus. I'll switch to kotlin.collections.CollectionsKt.listOf, which takes the same array and should give the same ordered list. The click path also reads homescreenViewModel.itemAdapter as a raw field. The same sweep is moving callers onto accessors: the timeline adapter now uses setShowEmptyState and setMItemsList, and the appointment view model exposes getCancelFailureEvent and getCancelSuccessEvent. Here I read the adapter through getHomescreenAdapter().

The null check on homescreenViewModel stays as it is. Setting mItemsList and calling notifyDataSetChanged also stays the same. I should confirm that getHomescreenAdapter returns the same instance the field held, not a fresh adapter; otherwise the update would go to an adapter that isn't on screen. A test should check that the menu holds the three items in order, and that a click refreshes the displayed homescreen adapter with the new items.